When authenticators inside the authentication journey emit "show" events (asking to display a screen), nothing in the journey fragment ensures a navigator is listening while the journey is alive. Those requests can be dropped or reach a stale journey. The journey fragment should make navigation for authenticator show events available for exactly as long as it lives, and stop handling them once it is destroyed.

AuthenticationJourney already ties other collaborators to its lifetime. In the creation path it calls authenticationViewModel.ensureUsernameProvider() and adds itself to sessionRegistry (an IdentityJourneyNavigator) as a journey exit listener. In onDestroy it removes the sessionObserver from the lifecycle and removes the exit listener again. Nothing does the same for the authenticators' show events, so no navigator is reliably attached to them while the journey runs. I'll inject an IdentityNavigationRegistrar the same way as sessionRegistry, lazily with LazyThreadSafetyMode.NONE, because it is only used on the main thread. I'll call register() right after addJourneyExitListener and unregister() in onDestroy, so both registrations follow the same creation/destroy pairing rather than the view lifecycle. Tying it to onCreateView/onDestroyView would lose events during back-stack transitions, where the fragment lives but its view does not.

The registrar type, and its Koin definition so that inject resolves, probably still need to be added elsewhere. I also need to check that register() is idempotent or only reached once per fragment instance. A test should check two things. While the fragment is created, an authenticator show event reaches the navigator. After onDestroy, the registrar is unregistered and later events are not delivered.